The scale animation in AnimatorUpdateListener only works on an unclear wrapper type (bg.f_2) and reaches the view through its `d` field. Its declared type (bg.r_2) does not even match the cast. Any plain Android View should be scalable directly, so callers can animate ordinary views without that wrapper.

For kind 0 the listener fades an AnimatedBindingDialog in. For every other kind it casts `target` to bg.f_2 but stores it in a variable typed bg.r_2. It then calls setScaleX and setScaleY on the wrapper's `d` field. The mismatch between the declared and cast types is suspect, probably a compile error unless one type extends the other. It also ties the scaling to a wrapper whose purpose is unclear. I could fix only the declared type. But the only thing the code uses is the View behind `d`, so typing the target as android.view.View is simpler and more general. I will update the class doc comment to match.

Every place that builds this listener with a non-zero kind must now pass the View itself, not the wrapper. Otherwise the cast throws a ClassCastException at runtime. I still need to check those callers. KikiButton's descriptionView becoming a @JvmField is probably part of that, giving Java code a direct view to scale. The animator must still produce Float values, or the unboxing cast fails. A test should run a float ValueAnimator on a plain View with a non-zero kind. It should assert that scaleX and scaleY both equal the animated value.